The MBean proxy getters and their callers in DataService, and the other web admin services, declare a local variable only to return it on the next line. Some declare it as null and assign it later. This is noise that makes the code harder to read. The code should return or initialise values directly, with behaviour left exactly the same.

In DataService, getDSIManagementMBean asks JmxConnectionManager for a proxy through getMBeanProxy. It builds the URL from the MACHINE_IP init parameter and port "8084", with a timeout argument of 1000. It stores the result in a local and then returns that local. Both callers declare dsiManagement as null and assign it on a separate line. Neither the null start nor the temporary adds anything. The value is used straight away, and nothing runs between the declaration and the assignment. I will return the getMBeanProxy expression directly and declare-and-initialise at both call sites.

This is a pure readability change. The null check on dsiManagement that follows stays as it is. Thrown ServiceExceptions still pass through unchanged, because the call is the same expression. The same temporary-then-return pattern appears in DataActivationService, RawMemoryViewerService, SystemSnapshotService, DisplaySnapHEXService, WebAdminVisit and StatusServiceImpl. I will fix those in the same pass for consistency, keeping each URL, port and timeout as it is. No new test is needed. Existing behaviour, including the path where no proxy comes back, should be unchanged.